The app-wide flag and helpers live in a class named k_2 under com.facebook.appevents.iap. Every remote-config gate reads k_2.c, including vessel preload, dynamic i18n, network diagnosis, deep-link allow list, compliance and scan config. That name says nothing about what the class holds, which makes these gates hard to read and review. It should carry a descriptive name, and every caller should keep behaving exactly as it does now.

Today each feature gate checks k_2.c before it asks ConfigHolder for a remote value. In this object, processPreloadConfig falls back to an empty string when k_2.c is false, and isEnabled requires k_2.c before it reads event_vessel_preload_enabled. isEnabled also tests k_2.c a second time inside the disable_vessel_api_intercept negation. The trouble is purely the name. k_2 is unclear, and readers have to look it up at every call site. I am renaming the class to AppGlobals and keeping its members, c and m(), as they are. That way the rename stays mechanical and the logic around each gate does not change.

The rename has to reach every reference. That covers imports and fully qualified uses such as com.facebook.appevents.iap.k_2.c in LanguageCacheManager and CyrotixMeFragment. It also covers the comment in RouterPageManager, and probably other files I still need to search, Java ones included, since a missed reference will not compile. A test does not need new behaviour. The build should pass, and the existing checks on the gates should still treat c false as feature off, except the compliance gate, where c false leaves the compliance check required.